In Game.nextTarget, the local flag that records whether the live target has gone past the top or bottom edge of the grid has a garbled, unclear name. It should read plainly, so the edge-handling logic is easier to follow and maintain. Behaviour must not change.

In nextTarget, a boolean local is set to true when rChk is greater than GameConfig.gridSize - 1 or less than 0. At the same time newDir is set to 1 or 3, respectively. That flag then decides two things. First, newTgt is computed with stepInDirection. Second, fin either steps again from newTgt (when newDir is 2 or 4) or takes newTgt directly. Its current name, outilerBoard, is unclear and hides that meaning. The name offBoard says exactly what the flag captures.

This is a pure rename of a local variable, so I only need to update the declaration, the two assignments and the two reads inside this method. Nothing outside the method can see it, so no other file needs to change. I won't restructure the logic or touch the column checks that set newDir to 4 while I'm here, because the aim is readability with identical behaviour. Existing tests of nextTarget should still pass unchanged. It would be worth having a test pinning rows just below 0 and just above gridSize - 1.